Several click handlers call AppUtilsKt.setClickListenerWithDebounce with an explicit 0L delay and a trailing bitmask argument of 1. Affected sites include the chevron and trip buttons in AcceptedOfferItem, the day rows in DaySelectionAdapter, and the OK/Cancel buttons in ConfirmSafeLocationBottomSheet. These look like leaked default-argument plumbing and are hard to read. The call sites should pass just the view and the action, with the same debounce behavior as today.

Right now each call to setClickListenerWithDebounce in AcceptedOfferItem passes the view, a 0L long, the action, and a trailing int 1. The trailing 1 and the placeholder 0L have the shape of a Kotlin default-parameter bridge: the 0L fills the slot and the mask bit tells the callee to use its own default instead. So the effective debounce interval is probably the function's declared default, not zero. I want these sites to call the two-argument form with only the view and the action. That keeps the intent while dropping the mask noise. The two-argument form has to exist as a Java-visible overload, probably through @JvmOverloads or a hand-written overload in AppUtilsKt. I still need to confirm that, and that it resolves to the same default interval.

The same pattern appears in DaySelectionAdapter and in ConfirmSafeLocationBottomSheet's OK and Cancel buttons, so I convert those together. The action objects stay as they are: OpenTripDetailsAction, StartTripAction, DaySelectedAction, and ButtonClickAction with indices 0 and 1. A test should check that a single tap still fires each action once. It should also check that rapid repeated taps inside the default window are still suppressed, proving the interval did not quietly become 0.